Live channels do not show as favourites when the favourites list arrives after the channel list has been parsed. VOD, series, music and radio items get re-flagged whenever their favourites load, but live channels only pick up the flag at parse time. So a channel favourited at the portal can stay unmarked until a later reload happens to land in the right order. Live channels should be flagged or unflagged whenever type 0 favourites are stored, whichever of the two responses comes first.

Right now applyFavourites reads the favourite ids into a map and stores it under its type. For types 1 to 4 it also walks the matching list and sets or clears each item's flag, but only when that list has more than one item. Type 0 is skipped. The channel-list parse reads favouritesByType.get(0) and flags channels from it, and the comment there says favourites must be loaded first because applyFavourites never re-marks live channels. That ordering dependency is the bug. The two requests finish in whatever order the network decides, so a late favourites response leaves every channel unflagged.

I could try to force the order instead, by waiting on favourites before parsing channels. That adds coupling between requests, though. The simpler fix is to make type 0 behave like the other types. I'll add a type 0 branch that, when liveChannelList has more than one item, sets each MediaItem's flag from whether the map contains its id. Clearing is as important as setting, because a channel removed from favourites must lose its flag. The parse-time path stays, so whichever response arrives second does the marking. Lists with fewer than two items are still left to parse time, like the other types. The vodList branch runs inside a synchronized block, and I should check whether liveChannelList needs the same guard. I'll also reword the two comments, and point the request builder at the StringRequest class in the i package in place of CustomStringRequest, fixing the import to match.

A test should load the channel list and confirm a channel is not a favourite. Then it should add that channel as a favourite at the portal, reload, and assert the flag is set, while channels already in favourites stay flagged.